The pickup tariffs page presenter still reads the order draft and service type through the interactor's old accessors, `preparingOrder` and `service`. The interactor now exposes them as `orderDraft` and `serviceType`, and other presenters already use those names. This presenter should use the same accessors so it keeps compiling and behaves as before. That covers showing the order's own tariff, copying movers on first page selection, and auto-selecting a movers tariff for non-GRUZ services.

Today this presenter reaches the draft through `preparingOrderInteractor.preparingOrder` and `utils.preparingOrderInteractor.preparingOrder`, and it gets the service through `preparingOrderInteractor.service`. The draft feeds three places: the lookup of the selected tariff's id, the first-selection copy of `movers.type` and `movers.count`, and the `tariff.baseTariffId` passed to `findTariffForVehicle`. The interactor's accessors have been renamed across the project. Other presenters now use `orderDraft`, `serviceType` and `priceInteractor` on `PreparingOrderInteractorImpl`, and `MainPresenter` reads the static draft as `bookingState`. The old names here probably no longer resolve.

The fix is a one-for-one rename: `preparingOrder` becomes `orderDraft`, and `service` becomes `serviceType`. I keep the instance accessor `orderDraft` rather than the static `bookingState` that `MainPresenter` uses. The instance accessor keeps this presenter tied to its injected interactor instead of a global, and it matches what `BaseTypeAutoPagePresenter` does. The control flow stays untouched. The `isPageSelectedOnce` guard still copies movers only once, the `VehicleType.GRUZ` comparison is unchanged, and the `carClass == page` check is unchanged. I still need to confirm that `utils.preparingOrderInteractor` is typed to expose `orderDraft` and doesn't need a cast like other files use.

A test should pin the existing behaviour. The page matching the draft tariff's car class shows that tariff. The first selection copies movers type and count from the draft. For a non-GRUZ service, the movers item auto-selects the tariff found for the draft's base tariff id and the service's vehicle type, and sets `tariffAutoSelected`.